The HTTP utility singleton and the callback classes around it use names that say nothing about what they do. The static helpers are called access$000 to access$300, and the runnables and the OkHttp callback are named SPOkHttpUtils$1 to $6 and SPOkHttpUtils$1$1. Anyone reading the request flow has to open each class to learn whether it delivers a success, delivers a failure, reports to monitoring or writes the cache. I want every one of these to carry a descriptive name, with request, callback, monitoring and caching behaviour left exactly as it is now.

Here is what the class does today. `execute` reads the request tag, the should-cache flag and the cache identity from the request's user info. It then enqueues an OkHttp callback, currently `SPOkHttpUtils$1`, which holds those values. On failure that callback goes through `access$100` to `sendFailResultCallback`. On a parsed success it goes through `access$200` to `sendSuccessResultCallback`. When caching is on, it first hands the body to another runnable on the thread pool. `sendFailResultCallback` posts to the main looper. If there is a callback, it posts a runnable that notifies it. If there is none, it posts one that ends up in `processGeneralError`, by way of `access$300`. It always posts a monitoring runnable as well. The success path posts the callback runnable only when a callback exists, and it always posts a monitoring runnable.

The problem is naming, not logic. The `access$N` bridges and the `$N` classes hide the purpose of each piece. Names with a dollar sign are also easy to mistake for nested classes. I will name each item for what it does: `postFailResult`, `postSuccessResult` and `processUnhandledError` for the bridges. For the classes I will use `SPOkHttpUtilsResponseCallback`, `SPOkHttpUtilsFailNotifier`, `SPOkHttpUtilsGeneralErrorNotifier`, `SPOkHttpUtilsMonitorFailNotifier`, `SPOkHttpUtilsSuccessNotifier`, `SPOkHttpUtilsMonitorSuccessNotifier` and `SPOkHttpUtilsCacheWriter`. The holder's accessor becomes `getInstance`.

I could fold these runnables back into anonymous or inner classes, which would make the bridges unnecessary. I am keeping the separate classes and the static bridges. The helpers live in their own files and need a route to the private send methods and to `processGeneralError`. Restructuring them is a larger change with more room for behavioural drift. Renaming keeps every constructor argument and every call site in the same shape.

The rename reaches beyond this file. Each helper class gets a new name and its own file. Inside the response callback, the fields `this$0` and `val$...` become `utils`, `finalCallback`, `tag`, `shouldCache` and `cacheIdentity`. The cache writer probably reads the cache identity through its outer callback instance, so it has to use the new field names. The general-error notifier has to call `processUnhandledError`. I also need to check whether any shrinker keep rules or reflective lookups still mention the old class names. Naming the holder's method `getInstance`, the same as the outer method, is fine: the outer method calls it qualified as `SingletonHolder.getInstance()`, so it does not recurse.

Tests should pin down that nothing observable changes. `getInstance` returns the same instance on every call. A network failure reaches the caller's callback with `SPNetHelper.ERROR_CODE_NETWORK`. A non-successful HTTP status reaches it with `ERROR_CODE_SERVER`. A parsed response that is unsuccessful fails and carries the result under "NET_RESULT_OBJECT". When there is no callback, the error goes to general error processing. A success with "KEY_REQUEST_SHOULD_CACHE" set to true schedules the cache write and still delivers the result.